The pull-to-refresh list listener calls its callbacks initAudio (fired when a refresh is released) and cancelRequests (fired when loading more). These names say nothing about what the callbacks do, which misleads anyone implementing them. Give them names that say refresh and load-more, consistently across every implementing screen.

XListViewListener declares two callbacks. XListView calls initAudio when the header is pulled past its full height and released, and calls cancelRequests when a footer load starts. In RoomOrderActivity, initAudio requests the order states if paramList is null or empty and otherwise restarts the list at page 0. cancelRequests also requests the states when paramList is empty and otherwise probably fetches the next page. The activity also calls initAudio directly to reload after clearing orderGroups and hiding bottomBar, in two places. None of this touches audio or cancels anything, so the names invite misuse.

Renaming to onRefresh and onLoadMore is a pure rename. Behaviour stays as it is. Adding aliases or an adapter would keep the misleading names around, so I won't. Because it is an interface, every implementer must rename in step, and so must every direct caller such as the onReload methods and result handlers, or compilation breaks. The remaining implementers still need a look. The main check is that the project compiles. A test could confirm that pulling past the header height still triggers a reload from page 0.